The Robolectric tests that extend HallTestBase each carry the same low-level plumbing. They reach into RecyclerView view holders by adapter position, cast views to EditText or TextView to type or read text, and each keeps its own copy of helpers such as SettlePop's image picking, typing and text reading. Two names are used for reading the last toast, and the method that opens the main screen is called openHall. This makes the tests noisy and inconsistent. I want the shared steps available once, from the base class, under consistent names, so that each test reads as a short sequence of user actions and checks.

Right now BidPoolActivityTest repeats the same steps inline. It clicks rows with findViewHolderForAdapterPosition(n).itemView, types into the bid dialog by casting et_content to EditText, and reads tv_unit by casting to TextView and calling getText().toString(). It starts each scenario with openHall. When it checks a toast it sometimes calls toastText() and sometimes lastToast(). Sibling tests do the same things in their own ways. SettlePopTest even keeps private type(int, String) and text(int) methods plus a TemporaryFolder-based pickImage that queues a file with ImagePicker.

The cause is that HallTestBase only offers part of the vocabulary these tests need, so each test class fills the gap locally. The fix belongs in the base class. It should have item(RecyclerView, int) returning the row's itemView, type(container, id, text), text(container, id), and a photo(view) step that picks an image for a picker view. It should also have a single lastToast for toast checks and openMain as the entry point. Tests then call those helpers and drop the android.widget imports they no longer need.

I could keep each class's private helpers and only rename them, but that leaves near-identical copies drifting apart. The SettlePop versions are tied to a pop field, for example. Taking the container as a parameter lets the same helpers work on an Activity, on main, on a Dialog like the bid popup, and on the SettlePop view. That means HallTestBase needs overloads, or a common approach, for each container kind. I still need to check how the base finds views in a Dialog versus an Activity or a View.

The toastText/lastToast split needs care. Both return the latest toast's text in these checks, and collapsing them must not change which toast is read. In offersNeedTheAgreementAnOpenTenderAndBiddingRights the agreement toast is checked immediately after tapBid, so "latest" is the right semantics. For the image step, moving file creation into the base means it needs its own temporary file and cleanup. Because SettlePopTest will lose its TemporaryFolder rule, the base probably has to own that rule or an equivalent.

The helpers must also stay identical to the inline code they replace. If a view holder is not laid out, item returns nothing usable, just as the old expression failed; it should not silently scroll or retry, since that would hide layout regressions. type should just set text, with no extra focus or IME behaviour. Other files in the set get the same treatment: LssMyChangFaZhuanQuActivityTest, JieDanActivityTest, SelectOrderAgentUserActivityTest and SettlePopTest. There are probably more elsewhere that still call openHall or toastText, and I need to sweep all of them before removing the old names.

No new behaviour is under test, so the existing assertions are the check. They cover the "元/吨" unit, "报价成功", the agreement and deadline toasts, the offers table size of 1, the isDriverBidding transitions, and tv_bid going GONE. They should pass unchanged through the new helpers. If any assertion wording had to move to make a test pass, that would signal the helpers diverged from the old inline steps.